The FCM token presenter holds its subscription as an opaque `oc.b_2` type and drives its request chain through single-letter calls (`G`, `U`, `V`, `l`, `e`). This is unreadable, and it is probably fragile against the RxJava API the rest of the app imports. The presenter should use RxJava's own disposal and scheduling API so it is clear what it does, matching the other presenters.

Right now `FcmTokenPresenter` keeps its subscription in a field of the unclear type `oc.b_2`. In `detachView` it checks `l()` and calls `e()` to cancel. The token update chain calls `G(AndroidSchedulers.mainThread())`, `U(Schedulers.io())` and `V(createTokenObserver())`. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the natural fit is RxJava 2's `Disposable`. That maps the calls to `isDisposed()`/`dispose()` and to `observeOn`, `subscribeOn` and `subscribeWith`. `subscribeWith` is the right terminal operator because it returns the observer. That only works if `createTokenObserver()` produces something that is also a `Disposable`. That is probably true via `ApiCallback`, but it still needs a look. The null and already-disposed guards in `detachView` stay as they are.

The same swap applies to `VendorPresenter`, `DriverListPresenter`, `GeofenceListPresenter`, `SendCommandPresenter`, `CalendarPresenter` and other presenters, so they all stay consistent. A test should check two things. First, `detachView` disposes an active subscription and does nothing when the subscription is null. Second, the token update still reports results on the main thread.